On the work site detail page, tapping the order button while logged out opens the login dialog, but what should happen once that dialog closes is not clearly defined: the dismiss handling refers to a listener whose name is unclear and whose behaviour is hard to trace or maintain. When the dialog closes, a user who is still logged out should see nothing happen. A designer who has just logged in should get a centered toast saying the current user cannot book a site visit, and the order button should be hidden. Anyone else should go straight on to ordering the same site without tapping again.

Right now, when the user is not logged on, the order click handler creates a LoginFragment, shows it under "TAG_LOGIN_DIALOG", and passes a new WorkSiteDetailFragment$2 built from the fragment and the site to setOnDismissListener. It is unclear what that class is or where it lives, so the post-login behaviour cannot be read or changed here. I want the follow-up logic to sit next to the fragment, under a readable name, and to state plainly what each kind of user gets.

I plan a static nested class, LoginDismissListener, that implements DialogInterface.OnDismissListener and holds the fragment and the WorkSiteEntity. I prefer this to an anonymous inner class because it keeps the same constructor shape as the current call and gives the behaviour a name I can document. In onDismiss it checks isLoggedOnAccount first. If the user is still logged out, for example because they closed the dialog, it does nothing. If they are logged in and isDesigner is true, it shows ToastUtils.getCenterLargeToast with "当前用户不可预约看工地" and calls updateOrderButtonVisibility. Otherwise it calls openOrder with the captured site. This needs the DialogInterface and ToastUtils imports. I still need to check that openOrder and updateOrderButtonVisibility can be reached from a nested class, and that getActivity cannot be null if the fragment is detached before the dialog closes.

A test should open the login dialog from the order button, dismiss it in each of three states (still logged out, logged in as a designer, logged in as a non-designer), and check the result. Nothing should happen in the first case. The second should show the toast and hide the button. The third should open the order flow for the same site.